Several presenters import shared classes under made-up aliases that hide what they really are. LoginPrefs appears as MemberPreference, LocaleHelper as SessionHolder, CodType as S3Paths or S3Config, ImageUploader as S3Uploader, CrmServiceFactory as ApiClient2, and the view and contract interfaces under unrelated names. Someone reading CodPersonalRegisterPresenter, or tracing a class back to its real definition, is misled or slowed down. Every presenter should refer to these classes by their actual names, and its runtime behaviour must stay exactly as it is today.

CodPersonalRegisterPresenter pulls in almost everything it depends on through import aliases. It calls the CRM API as ApiClient2, reads the language from SessionHolder, builds the S3 folder from S3Paths.codValue, and uploads through S3Uploader. It gets the member from MemberPreference. It also declares itself a BasePresenter of CodPersonalRegisterView that implements CodPersonalRegisterContract. The real types behind these names are CrmServiceFactory, LocaleHelper, CodType, ImageUploader, LoginPrefs, LandaDorView and LandaDorPresenter. None of the aliases add meaning. Several of them actively mislead. LocaleHelper is a locale lookup, not a session. CodType is named as a type, not a path table. The contract alias even hides that this class implements the LandaDor presenter interface. A reader searching for usages of LoginPrefs or LocaleHelper finds only the import line in these files.

The cause is only the naming at the import sites. The fix is to import each class under its own name and update every reference. I also considered renaming the underlying classes to match the aliases, since names like MemberPreference read nicely. That would spread into every other caller of those shared types across the project. It would also push the confusion the other way, because the same class already wears different aliases in different presenters: CodType is S3Paths here and S3Config elsewhere. Dropping the aliases gives one name per class everywhere, so that is the approach.

The same pattern shows up in the upload LandaDorPresenter, OtpPresenter, TrackReceiptHistoryPresenter and probably others, so I'll sweep them together. In OtpPresenter the formatDate-as-format alias is a short local name for a top-level function rather than a disguise. I'd leave that one alone, since the goal is to remove misleading class aliases, not every alias.

The main edge case is a name collision once aliases are gone. In the upload presenter, the class is itself called LandaDorPresenter, while its imports are CodCaptureView and CodResultView. That is awkward, because its contract is a "View", but it does not clash. In CodPersonalRegisterPresenter, importing app.landador.LandaDorPresenter by name is fine only if nothing in this package is also called LandaDorPresenter. The upload presenter lives in a different package, so an explicit import should win. I still need to check that each newly exposed simple name, such as LocaleHelper, CodType or LoginPrefs, doesn't shadow or get shadowed by a same-named declaration in any touched package. Beyond that, every expression must keep its exact shape: the folder concatenation built from codValue, memberId, bridaNor and uuid, the "th" language checks, and the getService() versus api() versus service() entry points, which differ per file and are not to be unified here.

There is no behaviour to add. The verifyEkyc handling of code "012", the Moshi error parsing in submitLandaDor, and the upload-then-uploadImageToCod chain all stay as they are; only the identifiers they reference change spelling. This refactor is purely about naming, and any behavioural question in these flows belongs in a separate change.

For verification, the strongest check is that the whole project compiles. An alias that is dropped in the import but not at a use site fails to resolve immediately. Existing presenter tests, if any, should pass unchanged. A useful test to pin down is that CodPersonalRegisterPresenter still satisfies LandaDorPresenter and accepts a LandaDorView. Another is that the language-dependent message selection still picks the Thai display text when LocaleHelper reports "th" and the English text otherwise.